Pull-to-refresh lists across the app do not show our own branded refresh header. Screens that use SmartRefreshLayout, including ones refreshed programmatically with autoRefresh, should consistently show the app's custom header, so the pull-down looks the same everywhere.

In App.onCreate we set up channels, notifications, SVGA and the Umeng pre-init, but we never tell SmartRefreshLayout which header to build. Any layout that does not declare a header in its own XML probably falls back to the library default. That default is not our CustomHeader, so the lists look inconsistent. I could add a header to each layout, but there are many screens with lists, and it is easy to miss one. Registering SmartRefreshLayout.setDefaultRefreshHeaderCreator once, returning CustomHeader(context), covers every instance, including layouts created later. It is a static creator, so I set it early in onCreate, before any activity inflates a layout. I put it next to the other SDK setup and not behind the protocol-consent branch, because it touches no user data. Layouts that explicitly declare their own header probably still keep that header, and that is worth a check.

Tests should exercise screens that rely on the default header. The new collect test does this: it checks that CollectActivity's plan list loads and clears, and that switching tabs and picking "收藏" loads the collected news list. If the header creator broke inflation or autoRefresh, the list would never populate.